The upload helper in the add-audio screen names its boolean parameter as if it said whether a file path is given. In fact it says whether the call is a token-refresh resubmit. The comments have to explain this away. Rename it to match what it means, so readers stop misreading the upload flow. Behaviour should stay the same.

Right now uploadWithAuth takes a boolean called isFilePath, but the callers pass a refresh flag. The first submit passes false and takes the else branch. The token-expiry callback calls submitAudio(true), which posts the course again and sends the new auth into the true branch. There, if isUploadAuthSupported(), the auth is handed to uploader.a(auth.getUploadAuth()). A comment next to the check has to say "despite the parameter name", and the callback's comment talks about "the isFilePath branch". Both are workarounds for a bad name.

I'll rename the parameter to refreshToken, matching the name submitAudio already uses for the same flag. Then I'll trim the apology from the comment and update the callback comment to say "refreshToken branch". Adding another method or splitting the method would be more churn than a naming problem needs. The parameter is local, so only this method's body and the one comment elsewhere in the file refer to it. Callers pass values by position and don't change. Behaviour is unchanged, so no new test is needed beyond the existing submit and refresh paths still working.